In the Playlist methods that move a track up or down, the local holding the track's position is named `mid`. That reads like a midpoint from a binary search, which this code does not do, and it makes the swap and play-order logic harder to follow. The name should plainly say it is the track's index, with no change in behaviour.

Both moveTrackUp and moveTrackDown call indexOfTrack(track) and store the result in `mid`. moveTrackUp returns when the value is 0 or less, which covers the first track and the not-found case of -1. moveTrackDown returns when the value plus one is at least tracks.size(). Each method then calls Collections.swap on the neighbouring positions, calls Playlist.updatePlayOrder with the same pair, and finally calls saveToFile. Nothing here is a midpoint, so the name misleads the reader. I will rename the local to `index` in both methods and leave every comparison, swap and call untouched. A wider cleanup is tempting, but it would mix behaviour changes into what should be a pure readability fix.

One thing deserves its own follow-up. moveTrackDown does not guard against -1 the way moveTrackUp does, so how it handles a track that is not found probably needs a separate fix. Because this is only a rename, existing tests should pass unchanged. The tests should pin down that moving the first track up changes nothing, that moving the last track down changes nothing, and that a middle track swaps with the correct neighbour in both directions.